The time-picker sheet in onboarding is inflated by two binding classes, each with its own inflation and view lookup for the same layout. If one changes and the other does not, the sheet can break in one place and not the other. I want one place that knows how to inflate this sheet and find its views. The binding used by the onboarding name step should keep exposing the root, the time picker and the confirm and cancel buttons under the names callers already read. Opening the sheet should look and behave the same.

Right now bindings.OnBoardingNameBinding inflates R.layout.dialog_time_picker on its own. Its bind(View) looks up R.id.timePicker, R.id.confirmButton and R.id.cancelButton. The first one missing throws a NullPointerException that starts with "Missing required view with ID: " and gives the resource name. databinding.OnBoardingNameBinding also inflates this time sheet, so the inflate-and-lookup work exists twice, along with the three-argument inflate, bind(View) and getRoot().

I want the single-argument inflate to call databinding.OnBoardingNameBinding.inflate and build this binding from what it holds. Its views are stored as root, endView, frame and startView. I map endView to the TimePicker, frame to the confirm button and startView to the cancel button. These fields need casts, so their declared types are probably wider. If the mapping is wrong, the cast throws a ClassCastException, or the two buttons end up swapped. I could keep a thin bind(View) here instead, but then the id lookup would still live in two classes, which is exactly what I want to remove.

Once inflate is the only entry point, the three-argument inflate, bind(View) and getRoot() go away, along with the View, ViewGroup, ViewBindings and R imports. Any caller that uses a parent or attach flag, or calls getRoot(), still needs a look and should read the root field instead. getRoot() also goes from databinding.OnBoardingNameBinding, so its callers need checking too. If a view is missing, the error now depends on how databinding.OnBoardingNameBinding reports it, and I still need to check that. A test should inflate the sheet and assert that timePicker, confirmButton and cancelButton are the views with those ids under root, with confirm and cancel not swapped.